The QR-code generation in BarCodeShareActivity names its encoder hints map "hst". That name says nothing about what the map holds, so readers have to stop and puzzle it out. Give it a name that states its purpose, and keep the generated QR code exactly as it is today.

In BarCodeShareActivity the URL is checked for null or emptiness first. The method then builds a HashMap of EncodeHintType to String called "hst", puts CHARACTER_SET set to "utf-8" into it, and passes it to QRCodeWriter.encode. The pixel loop runs on the resulting BitMatrix at barcodeWidth by barcodeWidth. The abbreviation is unclear. These values are exactly what the encode API calls hints, so I'm renaming the variable to "hints". That matches the library's vocabulary better than something longer like "encodeHints" would. The same cleanup of opaque local names probably goes on in the share helpers too, such as "imageUrl11" and the boolean flags "a" and "b".

The map is local to this method and used only in the put call and the encode call. Renaming it there is the whole change, and nothing outside has to move. Behaviour does not change: same charset hint, same format, same dimensions. Any test only needs to confirm that the same URL still gives an identical pixel array, including a non-ASCII URL so the UTF-8 hint is exercised. The null-or-empty case should still return null.